The notice badge state is spread across several separate stores, and the code that marks a notice view as seen, the status callback that raises badges, the notice list and the activity that clears badges each read and write their own copy under different preference keys. As a result the "new" badges do not agree with each other or with what was saved. There should be one badge store on the network manager, with one key scheme that every caller shares.

Right now NoticeUtils takes the network manager's eventSource as a NoticeStore. It writes the given time into viewTimes for the view type and saves it with PreferenceUtils.saveLong under NoticeStore.keyOf(viewType). The other callers use other types: NoticeAdapter reads lastViewedIds from a NoticeBadgeStore, the status callback keeps statusValues and badgeStates in NoticeBadges, and NoticeActivity goes through EventSource.noticeCenter. I am merging these into one class in network2.notice that holds tabTimes, viewTimes and rowEnabled, loads them from preferences when it is constructed, and builds keys in the form "NoticeBadge.<enum class>.<name>". In this file I only need to switch the store type and the keyOf call, because the field names viewTimes and tabTimes stay the same. The adapter, the status callback and the activity each need the matching switch. While I am editing this file, the message dialog should use the widget package's PopupDialogBuilder instead of InputDialogBuilder. The title and the "<br/>" handling stay as they are.

One thing needs a closer look. A view type other than NoticeView maps to a null tab, and the comment says tabTimes must then contain a null key. The new store fills only the NoticeTab values, so that path probably fails when the value is unboxed. A test should check that marking NoticeView updates viewTimes and the preference under "NoticeBadge.NoticeViewType.NoticeView", that a newly built store reads the same value back, and that NoticeAdapter then counts ids at or below it as already viewed.